The `charIndex` helper in `GameCanvas` maps a character to its glyph slot in the bitmap font. It works, but its only local variable is named `c2`. That reads like a second character, not an index into the font strip, so anyone changing the text rendering has to stop and work out what it holds. Please give the variable a name that says what it is. Behaviour must stay exactly the same: same results for letters, digits and the extra symbols, and still -1 for characters the font does not contain.

Today `charIndex` starts a local `c2` at -1 and then picks one of four branches. For 'A'–'Z' it offsets from `upperAIndex`. For 'a'–'z' it offsets from `upperZIndex`. For '0'–'9' it offsets from `zeroIndex`. Anything else falls back to `indexOf` on the long lookup string of supported glyphs, which gives -1 when the character is missing. The method returns `c2`, and per the doc comment callers draw a 4-pixel gap for -1. The name `c2` is the only problem. It sits next to the parameter `c`, so it suggests a transformed character rather than a position in the font. That is misleading in a method whose whole job is converting from one to the other.

I will rename it to `index` and touch nothing else. The initial -1, the range checks, the base constants and the lookup string all stay exactly as they are. I considered tidying further, for example returning directly from each branch and dropping the variable. But that changes the method's shape more than the readability gain justifies, and the request is for a clarity-only edit. I am also not reinterpreting the lowercase branch's use of `upperZIndex`. Whether that offset is correct is a separate question from this rename, and I leave the arithmetic as is.

The variable is local to a private static method, so no other code refers to it and nothing else needs to change. A test should pin down that results are unchanged across every branch. It should check 'A', 'Z', 'a', 'z', '0' and '9' against their base constants, a punctuation mark from the lookup string, and a character outside the table, which must still return -1.